When signing in, if the login itself succeeds but the backend then stops answering and the follow-up configuration request times out, the sign-in screen stays on the loader for good. No error is shown and the form never comes back, so the user cannot retry without restarting the app. In that case the form should reappear with the usual "no connection" banner. Once the network is back, closing that banner and tapping login right away, even before the banner has finished sliding out, should complete sign-in normally.

In AuthorizationActivity, the request that runs after a successful login has an onErrorResponse that does nothing. When that call fails, nothing hides view_loader_authorization or makes R.id.form visible again, and fragment_notification is never told about the error. The screen is left stuck with no feedback. The fix is to have that error listener do what the login's own failure path already does: show the form, hide the loader and pass the VolleyError to notifyAboutNetworkError. That keeps the message the same as the plain unreachable-backend case. It also keeps error handling in the listener instead of adding a separate timeout watchdog.

For the test, I am extending unreachableBackendShowsTheNetworkError in SignInTest. To make the second call fail while the first succeeds, I click login with the real station_api_url and only then switch it to a local ServerSocket. That socket accepts connections but never replies. I also lower global_request_timeout to 1000 so Volley gives up quickly. This relies on the login request having already captured its URL by the time performClick returns. It probably does, but it is worth checking that the configuration call reads the URL later. The assertion is that the form becomes visible again and the notification text equals network_error_no_connection. The finally block has to restore both the URL and the timeout, and try-with-resources closes the socket.

The last step covers an edge case. With the URL restored, I close the banner through real touch events on notification_error_close_button, because the slide-out animation is what is in play. Then I tap login straight away and wait for secondary_login_page_wrapper to become visible. A banner that is still animating out must not block or swallow the new attempt. I still need to look at how the notification fragment handles being dismissed in the middle of an animation while a new request starts.